The track map shows several problems when a run is viewed or resumed. When a recovery point starts a new segment, the segment before it is not drawn. When earlier track history is loaded in front of the current track, the old polylines stay on the map next to the redrawn ones. The last checkpoint does not look like an end point. Turning kilometre points on again stacks a second set of markers on the first. The map should show exactly one correct copy of each element.

When a position with type 1 (a recovery point) arrives, the current code only starts new empty lists in lineNodesList and lineColorsList. The nodes gathered so far are never drawn, so I call drawLine() just before the new lists are opened. The history loader subscribes on Schedulers.newThread() but has no observeOn. Its onNext touches the lists and the map, so I add observeOn(AndroidSchedulers.mainThread()) so that work runs on the UI thread. In that onNext, history is inserted at index 0 of both lists. That shifts every segment, and the existing Polyline objects in myLines no longer match the data. Removing each one and clearing myLines lets a redraw start clean instead of leaving duplicates. I could try to patch the lines in place, but after a prepend that is fragile, and a full clear is simpler.

When the checkpoint options are built, I switch the last one's icon to getSpecialCheckPointBitmapDes("END"), but only when index > 1. That leaves a single checkpoint alone. For the kilometre points, the old kmPoints markers are removed before the list is replaced by the new addMarkers result. On the first run kmPoints may be null or empty, so I need to check how it starts. Tests should cover a track with a recovery point, a history prepend with no duplicate polylines, toggling km points twice, and tracks with one checkpoint and with several.